Each DAO saves a single entity through its own differently named method (updateBo, save, saveOrUpdate, updateEntity), so shared code cannot store one row of any entity type in a uniform way. I want one common single-entity save operation on every DAO. Each DAO should keep its current save behaviour. Cursor types should also match the database layer in use.

Right now LinkageConditionDao.updateBo carries @Override, and so do the per-type save methods in the sibling DAOs. That means BaseDao dictates those varied names. I'm moving BaseDao to a single abstract single-entity insert hook, so those annotations have to go. I'll keep updateBo as an ordinary public method because existing callers probably use it. Rather than renaming or duplicating logic, the new override just delegates to updateBo. That way each DAO keeps its exact semantics. Here that is replaceBo. Elsewhere it is saveBo keyed on an id, insertOrUpdate, or DeviceGroup's delFlag == 1 cleanup of device and deviceStatus rows.

In the linkage-condition read done under HomemateDatabaseHelper.TRANSACTION_LOCK, the local cursor is declared as com.tencent.wcdb.Cursor. The query path probably hands back android.database.Cursor now, so the declaration follows, as it does in LinkageDao and the others. Every other BaseDao subclass needs the hook too; the sibling DAOs already have it, and any others need a look. A test should pin down two things. Calling the hook twice on the same LinkageCondition should leave one replaced row, the same as updateBo. A DeviceGroup with delFlag set should still trigger its cleanup through the hook.